The forgot username/password screen wires up its three email fields with validation calls that no longer match the names that the input field controller and the app helper use across the rest of the app. The screen should build and behave as it does now. The main email field keeps its stricter email rules, and the two optional email fields keep their looser ones.

Right now the fragment builds three InputFieldController instances: the main email field and two "Email (Optional)" fields. On each it calls setValidations with helper.getEmailValidations, passing true for the main field and false for the two optional ones, and then calls setSpecialCharacters. Elsewhere the project attaches validation lists through withValidationList and builds them with helper factories named create…Fields. NewMessageFragment already does this with createMobileFields(true). These three calls are the outliers, so I'll point them at withValidationList and the email counterpart, createEmailFields, which probably sits alongside createMobileFields.

I could add setValidations and getEmailValidations back as aliases, but that leaves two names for the same thing and invites more drift. Fixing the callers is cleaner. I keep the boolean exactly as it is per field, since the comment ties true to the main field and false to the optional ones. I also leave the hints, input mode, max length of 256 and special-character settings alone. Other files are getting similar renames of fields and Intrinsics calls, so any remaining uses of the old names across the project still need a look. A test should check three things: the main field still fails on an empty or malformed address, the optional fields still accept blank input (probably the meaning of false), and a malformed value in any field is still rejected.